In the insolation screen, if the app is recreated while a time picker or intensity slider is open, for example after rotating the device or returning after the process was reclaimed, confirming the dialog crashes. The fragment loses track of which entry and which value (time or intensity) was being edited. The dialog should keep working across recreation, so that confirming it still updates the right value of the current entry instead of crashing or discarding the user's edit.

Today selectedItem and selectedVariable are set only in memory by chooseIntensity, and probably by a matching time chooser, just before the dialog opens. The callbacks rely on them. The time callback for KEY_TIME calls selectedItem.set(selectedVariable, hour*60+minute), and onSliderChanged calls selectedItem.set(selectedVariable, value). A dialog fragment survives recreation but this fragment's fields do not. After rotation both fields are null and the callback throws a NullPointerException. onSaveInstanceState already saves KEY_GROUP, and the creation path restores it, so the same mechanism can carry the selection too.

selectedVariable is an InsolationEntry.InsolationVariable, probably an enum, so I save it with putSerializable under a new key, only when it is non-null. I restore it with getSerializable whenever savedInstanceState exists. I don't try to serialize selectedItem itself. The fragment already tracks index, and insolation.table.get(index) gives the same entry once the table is rebuilt. So in both callbacks I fall back to that lookup when selectedItem is null. This assumes index is itself restored and points at the entry that was being edited; I still need to confirm where index and insolation are rebuilt, and that it happens before the dialog can call back. I also update the javadoc on onSliderChanged to mention the restored state.

One edge case: if the saved bundle has no variable, getSerializable returns null and set would get a null variable, so I should check how set treats null. A test should open the slider and the time picker, recreate the activity, confirm the dialog, and assert that the entry at index has the new value for the right variable.